On the supplier library screen, a user taps a supplier's phone number, confirms the call, and is asked for the call permission. After granting it, nothing happens and they have to tap the number again. Once permission is granted, the number they already confirmed should be dialled automatically.

When CALL_PHONE has not been granted yet, the adapter marks "call_phone_requested" in shared preferences and calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE (1). Nothing remembers which number was confirmed, and SupplierLibActivity has no onRequestPermissionsResult. The grant is therefore simply dropped. The result arrives at the activity, not the adapter, so the number has to be reachable from there. The simplest option is a public static pendingTel on SupplierLibAdapter, set just before the request. I'd rather not route a callback through the adapter's context, which would be more wiring for one value.

In the activity I check requestCode 1, that pendingTel is non-null, and that grantResults is non-empty with its first entry PERMISSION_GRANTED. Then I start ACTION_CALL with "tel:" plus the number. pendingTel is cleared for any result with request code 1, so a denial doesn't leave a stale number behind. A test should cover grant leading to a dial, and denial or an empty result leading to no call and a cleared pendingTel.